The engine does not build against the current LWJGL 3 release. The GLFW bindings now return booleans rather than ints, string decoding and callback cleanup use different names, and the renderer's video-mode and context-creation classes have been renamed. The game class and the renderer need to compile and run again on the new library, with no change in behaviour.

Three things in the game class no longer match the updated LWJGL API. The error callback decodes the GLFW message with MemoryUtil.memDecodeUTF8, and the new name for that is memUTF8. The game loop compares glfwWindowShouldClose(windowID) with 0, but the function now returns a boolean, so the condition becomes a plain negation. At shutdown the error, scroll, mouse-button, cursor-position and key callbacks are freed with release(), which is now free(). These are renames and type changes only. The loop still ends on the same two conditions, and the callbacks are still freed before glfwTerminate.

The renderer has the same problem. glfwInit returns a boolean, GLFWvidmode is now GLFWVidMode and uses width() and height(), and GLContext.createFromCurrent becomes GL.createCapabilities, which still has to run after glfwMakeContextCurrent. A check should confirm that closing the window still stops the loop and that GLFW errors still print in readable form.